ActionProcessor.classifyOpcode gives a game's phase index, and compileMethod starts a new game, but neither name says so. Readers of GameLogic and the other callers are misled. Both methods should get names that describe what they do, with no change in behaviour.

ActionProcessor.classifyOpcode looks at an entity's mode and returns a small index. For example, mode 119 gives 4 and mode 113 gives 1. Callers use that index as the game's current phase: GameLogic's handler reads it into a local called opcode, setAction's comment talks about it, ActionDispatcher.isTerminal tests it against 4, and session saving and loading writes and reads it. compileMethod is what every "start a game" path calls: Registry's -74 command, restoring a saved game, and the game-over path in ActionDispatcher. I'm renaming the first to phaseIndex and the second to startGame. A wrapper or alias would leave both names in use and keep the confusion alive.

In this file only the call in the opcode assignment and the setAction comment change. The local can stay as it is for now. Every caller in ActionProcessor, ActionDispatcher and Registry, and the comments that mention the old names, have to be updated in the same change, or the build breaks. Nothing changes at runtime. The check is that the build compiles and a saved session still reads back at the same phase.